In `Spoilage.tickBackpack`, the local holding the backpack's container contents is named `cic`, an unclear abbreviation that makes the method harder to read. The variable should have a descriptive name. Behaviour must stay exactly the same.

In `tickBackpack`, the container component is read from the stack into a local called `cic`. The method returns early if it is null or equal to `ItemContainerContents.EMPTY`. Otherwise it copies the items into a list, then lays them into a `NonNullList` sized to the larger of `size` and the stored count. The abbreviation only makes sense if you already know the type name, so a reader has to look it up. I am renaming it to `contents`. That matches what the value is, and it reads naturally in the null/empty guard and the `allItemsCopyStream` call.

This is a pure rename inside one method. The local's scope ends within the method, so nothing elsewhere has to change. The early-return conditions, the copy, and the slot-filling loop all stay as they are. I will still check that no other local named `contents` sits further down the method, which would clash. No new test is needed. Existing spoilage tests covering a null or empty backpack and a filled one should pass unchanged.